The ruby gun item and the ruby powder recipe registration are cluttered with casts that do nothing. Integer literals are wrapped in (int), float values are written as (float) (5), a null argument is cast to EntityPlayer, and a sound lookup is cast to the SoundEvent type it already has. This makes the firing logic hard to read and review and adds noise to every future edit. The code should be rewritten with plain literals and arguments. Behaviour must not change: recipes, arrow speed, damage, knockback, durability cost, ammo use and the firing sound stay as they are.

In the ruby gun's right-click handler, the shot speed is set up as f = (float) (5). The arrow gets func_70239_b(((float) (10))) and func_70240_a((int) (10)), the stack is damaged with (int) (1), and ammo is removed with (int) (1). The sound call passes (EntityPlayer) null and casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The recipe in this class, and the matching one in mcreator_rubyPowder, build new ItemStack(block, (int)(1)). Each of these casts is either identity or a widening that Java does implicitly, so I can drop them.

Most removals are trivial. An int literal needs no (int). Writing float f = 5 widens the int constant to 5.0f, which is the same value as before, so f * 2.0F and f * 0.5F stay unchanged. For func_70239_b I'll pass 10 directly. Whatever floating parameter type it has, 10 widens to the same value the (float) cast produced. I'm leaving the (int) casts on the player position fields for _x, _y and _z, because those narrow a double and really do truncate.

Two spots need care. The first is (EntityPlayer) null in func_184148_a. A bare null fails to compile if another overload with the same arity could also take null in that position and neither overload is more specific than the other. I need to check the World overloads before dropping the cast; if the call turns ambiguous, the cast has to stay. The second is the (SoundEvent) cast on the registry lookup. It is redundant only if field_187505_a is generically typed, so that func_82594_a already returns SoundEvent. That also needs a look, and the simplest confirmation is that the file still compiles.

I am not adding any new code. The useful checks are that both classes compile cleanly and that behaviour matches what it was before. The ruby gun and ruby powder recipes should still yield one item each. Firing should still consume one ruby ammo when not in creative, and the item should lose one durability per shot. Arrow damage and knockback should still be 10, and the shoot sound should still play at the player's block position.